A weather constraint can only carry one seeing limit, which acts as the minimum, with a single enable flag. Observers sometimes also need an upper seeing bound, and that bound must be switchable independently of the minimum. It should be possible to construct a weather constraint that holds both seeing limits, each with its own on/off flag, and to read them back.

Today WeatherConstraint holds one Seeing value alongside sky transparency, wind, ATM and PWV. Each has its own enabled flag, all set through the existing constructors. There is no place to record a maximum seeing, so anything downstream that wants one has nothing to read. I'll add a maxSeeing field and a seeingMaxEnable flag. A new constructor takes both seeing values and both flags, delegates to the existing ten-argument constructor for everything else, and then assigns the two new fields. Delegating keeps the existing validation and setter logic in one place rather than copying it.

Existing constructors stay as they are. Objects built through them end up with a null maxSeeing and the flag false, so callers must check isSeeingMaxEnable before using getMaxSeeing. I'm adding only getters for now, not setters, which keeps the new limit fixed at construction. Anything that serialises or copies this class probably needs a look for the new fields. A test should check that the new constructor round-trips both values and flags, and that the older constructors leave the maximum null and disabled.